The lambda classes still implement the unclearly named interfaces pw.q, pw.a_2, pw.l_2 and pw.p_2. Some files import Function types from a bare `functions` package. Each lambda should implement the matching standard Kotlin function interface, so it works with code that expects those types.

IndicatorModifier extends Lambda but implements pw.q, and its three-argument body sits in a method called u. Code that expects a standard Kotlin three-argument function calls invoke. It probably cannot take this class, or reach its body through that name. ToolbarModifier has the same shape. Other lambdas follow the same pattern with pw.a_2, pw.l_2 and pw.p_2. Some files import Function1, Function2 and Function3 from a bare `functions` package. The fix is to implement kotlin.jvm.functions.Function3 and rename u to invoke. Its arguments and body stay as they are.

I could keep pw.q and add a bridge. That leaves two names for one function, so a direct swap is cleaner. Every implementer and caller of pw.q and its siblings has to move together, and each arity must map correctly: a_2 to Function0, l_2 to Function1, p_2 to Function2. Whether any caller still calls u directly still needs a look. A test should check that IndicatorModifier is a Function3 and that invoke returns the same modifier u did for a given state.